When handling the bundle list reply fails, the coupon list screen swallows the exception. Nothing is logged, and the empty view is never refreshed, so it can show a stale state. A failure should be logged, and the empty view should still reflect the current list.

In CouponListActivity, the reply handler parses the bundle list and updates the list. Afterwards it posts a Runnable through runOnUiThread that calls updateEmptyView, so the empty view matches the new item count. Everything sits inside a try block whose catch for Exception is empty. A parse failure therefore skips the empty-view refresh, and the error leaves no trace. The existing comment even says this step is skipped on exception.

I'll log the exception with Log.e under TAG, which needs the android.util.Log import. In the catch I'll post the same updateEmptyView call to the UI thread. I could move the refresh into a finally block, but a catch-only path keeps the normal ordering after the list update and avoids double-posting. On failure, the list may be partly updated or unchanged, and the empty view should match whatever the adapter now holds. I'll update the comment to match. A test should feed a malformed reply and check that the empty view still updates.